Cell appearance data is reached under inconsistent names. Monitor, Daemon, StreamPatrol and the command encoder use `Appearance_2`, while Controller reads and writes `Appearance`. That makes it hard to tell which field is really encoded and sent to the display, and a header or border set on one side may never reach the other.

I want a single, consistently named appearance field on a cell, used everywhere.

Separately, commands handed to a monitor through `offerCmd` should go through the same queue handling as the monitor's other queued commands, not be appended to the raw queue unchecked.

Right now Monitor builds placeholder cells for license limits and blanks split cells by writing `Appearance_2`. Daemon, StreamPatrol and Command also use `Appearance_2`: Command passes it to `encodeAppearance` in all three encode paths. Controller, which parses incoming headers and borders, sets `c.Appearance` instead. If those two names are really separate fields on the same cell type, what Controller parses is probably never the thing Command encodes. Even if they turn out to be harmless aliases, the `_2` suffix gives no hint of why there are two. I am collapsing them into one lower-case `appearance` field and updating every reader and writer in Monitor, Daemon, Controller, StreamPatrol and Command. I am also touching the comments in Daemon that name `Appearance_2.Header`, so they stay accurate. Any remaining `Appearance` or `Appearance_2` reference elsewhere in the project will fail to compile, which helps catch stragglers. I still need to update the field declaration itself, plus any clone or serialization code in the cell class.

Null handling stays as it is. Daemon still guards `appearance != null && appearance.Header != null` before reading text, and it still nulls the field in one branch. The SPLIT path and `applyCamPermissions` still assume a header exists. The rename does not make those assumptions any safer or any worse.

In `offerCmd`, the current body calls `CmdQueue.offer` directly, bypassing whatever the monitor does when it analyzes queued work. I am routing it through `analyzeQueue` with the new `MonitorCommand` so all commands enter the queue the same way. The method stays `synchronized`. I should check that `analyzeQueue` is safe to call under that lock and that it does eventually enqueue the command.

A test should cover three things. First, a header set through Controller parsing appears in Command's encoded output. Second, the license-limit placeholder cells carry the red header. Third, an SPLIT followed by an ASSIGN offered through `offerCmd` both still reach the queue in order.